The package checker hierarchy's entry-point method is being renamed in its base class. This app-version checker must follow the rename, or it stops overriding the base method and the chain call no longer compiles. It also carries an unused local that should go.

Right now AppVersionChecker overrides checkPackage(PackageInfo). It reads the remote minimum Android version from packageInfo and logs it. It returns 4 when the host app needs an update, and otherwise logs "host app doesn't need update" and calls super.checkPackage. The base class in PackageCheckerBase is moving to a shorter method name, check. Once that lands, the @Override on checkPackage fails to compile and the super call points at a method that no longer exists. So I rename both the override and the super call to check and keep the body as it is. The method also copies YamiLog.enabled into a local boolean and never reads it, so I drop that line while I am here.

I am not adding a checkPackage bridge, because the whole hierarchy is being renamed together. That means every other subclass and every caller that invokes checkPackage still needs a look and must switch to check in the same change. A test should confirm that check still returns 4 when an update is needed and otherwise returns whatever the superclass check returns.